In the bullet-hell attack, the local variable holding the aim target is named `nearest`. In stage 3 that target is the lowest-health player, not the nearest one, so the name misleads readers. Rename it so it matches what the variable actually holds. Aiming behaviour must not change.

In the bullet-hell wave code, I copy `currentTarget` into a local called `nearest`. I then use it to compute targetX, targetY and targetZ. When it is null, each falls back to the boss's own coordinates, with targetY at method_23318() + 2.5. The comment right above already says that in stage 3 `currentTarget` is the lowest-health player rather than the nearest. The name contradicts both the comment and the code, and anyone changing the patterns later could assume the aim is proximity-based.

This is a pure rename of the local to `target`. The null checks, the +1.0 Y offset on the player and the fallback values all stay the same. I keep the local instead of reading `currentTarget` four times, so all three coordinates come from one snapshot. The local's scope is this block, so no other code needs to change. A test would only need to confirm that shots still aim at the current target's position and fall back to the boss when there is no target.